When the user opens the scan flow, the list of garage vehicles offered for the scan is always empty, and the summary text ("2 véhicules") shows nothing. The list should show the signed-in user's real vehicles, counting only those that belong in the garage, and update live. The summary should give the correct count with proper singular or plural.

Today VehicleListViewModel only holds two MutableStateFlows, seeded with an empty list and an empty string, and nothing ever writes to them. The screen that picks a vehicle for the scan therefore never has anything to show. The data already lives behind VehicleApi, whose observeVehicle takes a user id. VehicleViewModel is being wired the same way, so I want both view models to follow one pattern. The pattern is to inject the repository with FirestoreVehicleRepository as the default, observe it for the current FirebaseAuth uid, and keep only the vehicles where isVisibleInGarage is true. The result is exposed through stateIn with WhileSubscribed(5_000), so a quick configuration change doesn't restart the listener. The constructor parameter lets a test pass a fake VehicleApi.

I compute the summary from vehicles and don't store it separately, so it can never drift out of sync. With fewer than 2 vehicles it reads "N véhicule", so 0 and 1 are singular, as French expects. From 2 upward it reads "N véhicules". Before the first emission it stays "". If nobody is signed in, the uid is the empty string. What observeVehicle does with that still needs a look. Tests should cover that hidden vehicles are filtered out, and the summary text for 0, 1 and 2 or more vehicles.